The app-wide ViewModel factory in the app package is still called by a generic name, AppViewModelFactory. We want it carrying a project-specific name, RenrarenViewModelFactory, which is the name every activity must refer to. This keeps it distinct and consistent across the app. Every screen should keep getting its ViewModel exactly as before.

UserPaperActivity builds its SendGetPassWordCodeViewModel in initViewModel. It takes a factory from AppViewModelFactory.getInstance(getApplication()) and passes it to ViewModelProviders.of. The factory itself is being renamed to RenrarenViewModelFactory, so this activity needs the new import, the new local variable type and the new getInstance call. Nothing else in the method changes. I'm keeping the rename purely mechanical instead of introducing an adapter or alias, because then the call semantics stay the same: the same singleton accessor, taking the Application.

The same edit is needed in every caller: JzVideoActivity, LoginActivity, LoginInitActivity, RegisterActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, CancelRelevanceAditActivity, SeeSelectedUserActivity and SeeNewSelectUserActivity, plus any fragments. I should search for leftover references, including in comments. The check is a clean build and a launch of each screen to confirm its ViewModel still resolves.